In the widget settings screen, the next and previous text colour handlers repeat the same colour lookup and widget preview rebuild in both branches of their wrap-around checks. Each handler therefore has two identical copies of that work, and any later change to how the selected colour is applied has to be made in four places. I want each handler to decide only the new position in the colour list and then apply the colour once. Cycling forwards and backwards, including wrapping at either end, must behave exactly as it does today.

Both click handlers work on TextColorPosition within the TextColorIds typed array, and TxtColorIdsNb is the last index. The forward handler sets the position to 0 when it equals TxtColorIdsNb and otherwise adds 1. The backward handler sets it to TxtColorIdsNb when it is 0 and otherwise subtracts 1. After moving the position, every branch does the same two things. It reads LastTxtColorID with getResourceId, using R.color.TitlesColors as the fallback, and it calls buildUpdate with w, h, lastUpdated, the resolved colour from getMyColor, TextFont, TitlesFont, AM_PM, DateStr and Textchange.

The duplication exists only because each branch does its own apply step. The wrap and non-wrap paths differ only in the position they pick, so I can keep the if/else limited to picking the position and put the lookup and buildUpdate once after it. I also considered moving the shared work into a helper method used by both handlers. That would need more care with the captured variables and instance fields, such as w, h, lastUpdated and the fonts, and I am not sure of their scope without checking. Putting the code after the conditional is the smallest change with no behaviour change. I'll also reword the comments so they say when wrapping happens and that the lookup is shared.

The edge cases stay as they are. With a single entry, TxtColorIdsNb is 0, so both directions keep the position at 0 and apply the same colour. The equality checks only wrap at exact bounds. If TextColorPosition somehow started outside the range, a step away from the range would take it further out, just as it does now. getResourceId would then be asked for an index outside the array, just as it is now, so nothing changes there either. Both checks run before the lookup, so the lookup always sees the updated position.

A test should step forwards from the last index and confirm the position becomes 0 and buildUpdate gets the colour of entry 0. It should step backwards from 0 and land on the last index. It should also check that an ordinary step in either direction moves by one and calls buildUpdate exactly once per click.